In GosuUtil, the code that reads the switch settings from "switchInfoList" keeps the net-monitor and gift switch results in locals named only `map` and `map2`. A reader can't tell which is which without tracing each parse call. Please give them descriptive names so the parsing stays easy to follow and extend. Behaviour must stay exactly as it is.

The block builds a SwitchInfo from the "switchInfoList" object. It calls parser.SwitchParser.parseSwitch twice: once with LoginConfig.FEATURE_EIGHTEEN and "isOpenNetMonitor", and once with LoginConfig.FEATURE_FIFTEEN and "isOpenGift". Each non-null result goes into setNetMonitorSwitch or setGiftSwitch. Then the whole object is saved through StorageUtil.saveObject. The only problem is that the results are named `map` and `map2`. The meaning lives in the arguments and the setter a line later. Adding a third switch would likely produce a `map3`.

I'll rename the locals to netMonitorSwitch and giftSwitch, after the setters they feed. I'm not factoring the parse-check-set pattern into a helper. With two cases, a helper that takes a setter callback adds more machinery than it saves, and the rename alone gives the clarity asked for. The null checks, call order, arguments, the try/catch and the save call all stay as they are. These are method locals, so nothing else in the file or project needs to change. No new test is needed, though any existing test of switch parsing should still pass unchanged.